When an optional upgrade prompt appears on the splash screen and the user dismisses it with the back button, the app should not stall on the splash. Startup should carry on into the main screen, because the upgrade is optional and skipping it must still let people use the app.

The splash screen (LaunchActivity) checks with the backend for an upgrade. When one exists it shows an alert dialog. If the upgrade is optional, the dialog probably offers a way to continue. Closing it with back is a separate path. That path probably never reaches the code that finishes the splash and opens MainActivity, so the user is left on the splash. The fix probably belongs in the dialog's cancel handling, so that a back press on an optional prompt does the same as choosing to skip. I still need to check that a forced upgrade keeps its current behaviour and does not let the user past on back.

The test sets up an optional upgrade through BackendServer.setUpgrade("1", "0", "修复问题"). It launches the splash, waits for the dialog and presses back on it. It then checks that the splash finishes and that MainActivity is the next activity. That pins down the back-to-continue path without relying on any particular button in the dialog.